When nothing is playing, or the current item has no usable title or URI, the now-playing text still shows the "listening to" prefix with nothing after it. That looks broken to users. With no track information, the text should be empty.

Right now buildNowPlayingText starts curTrack as "" and fills it from the item's title, artist, album and year, or from the URI alone when there is no title. At the end it always wraps the result in getString(R.string.listening_to, curTrack). So a null item, or one that leaves curTrack empty, still produces the prefix with a blank track. The Javadoc even documents this as "listening_to with ''".

The fix belongs at the single return point. I check curTrack.length() == 0 and return "" in that case. Otherwise I keep the formatted string. Guarding each early branch would scatter the logic, and any path that leaves curTrack empty would still get the prefix. The Javadoc line about a null item needs updating to say it yields "". Callers that show this text probably need a look to make sure an empty string hides or clears the view cleanly.

Tests should cover three cases. A null item returns "". An item whose fields leave curTrack empty returns "". An item with only a title like "Song" still comes back wrapped in listening_to.